When vehicle info is parsed from the server's JSON, the "tags" array is dropped. Every other field is read, but a vehicle's tags never reach the model. They should be read into the vehicle info so that screens that show or use tags get the server's values.

The JSON-reading method of VehicleInfo fills id, idCardNo, mobile, orgName, personName, plateNo and so on through optString. It never touches "tags", so the tags property stays unset even when the response carries one. A setTags taking a String array probably already exists, since the model seems to declare the field without filling it. I need to confirm that the setter and the Parcelable read and write handle the tags array, but no other file should need to change.

I read the field with optJSONArray rather than getJSONArray, so a missing or non-array "tags" gives null instead of throwing, which matches the optString style used for the other fields. If the array is present, I copy each element into a String array of the same length using optString(i). A missing key becomes null tags, while an empty array becomes an empty String array, and that distinction stays. Tests should cover three cases: an array of tags, an absent key giving null, and an empty array giving a zero-length result.